The composable lambda classes, ReminderScreenLambda among them, each implement only one of several parallel two-argument function interfaces. Callers that expect a different one of these interfaces cannot accept them. Every such lambda should be usable wherever any of these interface types is expected, so content slots can be passed between components freely.

ReminderScreenLambda currently implements a single ComposeFunction. Its invoke decides per variant how to cast the shared fields data, callback and extra, then calls StatusBadge.badge and returns Unit.INSTANCE. Several other lambda-style classes have the same split. Some implement ComposeFunction, others Invokable2 or o4.Function2. A slot typed as one interface therefore rejects a class that only implements another. Adding adapter wrappers at each call site would spread conversions across the code. It is simpler to have each class declare the whole set: o4.e_2, the ComposeFunction variants in functions, app.callbacks, app.function, app.functions and o4, plus app.functions.Invokable2 and app.functions.Function2.

o4.e_2 probably declares its method as g, not invoke, so I add a g(Object, Object) override that forwards to invoke(p1, p2). That keeps one code path and leaves the casts in invoke as they are. The same header change and forwarding method go into ScreenContent, ScreenLambda2, TaskEditScreen and the other lambda classes. I still need to check that the invoke signatures of these interfaces agree, so one method can satisfy all of them. A test should pass an instance through each interface type and check that g and invoke give the same result and the same composition side effects.